The start screen no longer builds against the shared API client, user service, tab configuration, config helper, application class and update manager. Many of the methods it calls were renamed across the project, and the callback type moved to a new package. StartActivity needs to be brought in line with those renamed members. Startup must behave exactly as before: ad-tap routing, token and user-info refresh with the 40007 handling, module and config fetching, the welcome image, the privacy-policy accept and decline paths, and the root warning. This matters because the app cannot ship until the screen compiles again.

StartActivity drives the whole launch sequence through a handful of collaborators. apiClient records events, refreshes the token, and queries versions, the module list, app data, activity data and welcome images. userService loads user info. tabConfig stores the per-section module strings. AppConfigHelper logs out and joins image URLs. The application object and UpdateManager handle the privacy-policy outcome. Every one of those call sites uses a name that has since been renamed in the shared classes, so the file fails to compile even though its logic is fine.

The cause is a project-wide renaming. The sibling API classes already show the pattern: FaceApi and MasterApi swap DataCallback for ResultCallback, now imported from com.calvatra.bhl.callback. LoginActivity moves to isSupportedVersion, checkVersionUpdate, hideKeyboard and getStaticPageUrl. StartActivity is one more consumer, so the fix is to point each call at its new name: trackEvent, fetchToken, loadUserInfo, queryConfig, queryModelList, queryAppVersion, queryPageType and queryWelcomeData. The tab index comes from getModuleStatus, and the tabConfig setters become setModuleHome, setModuleFind, setModuleProduct, setModuleCustomer, setModuleLogin and setModuleTab. On AppConfigHelper, resolveUrl replaces joinUrl and initDomainCookies replaces logout. The application call becomes initServices, and the update call becomes stopUpdateService. The two event calls, the plain "app_start" one and the two-argument root one, both go through trackEvent, which probably has an overload for the value form. I also update the click-handler comment so it names getModuleStatus rather than the old tab-index method.

I could add thin adapter methods under the old names, or leave this screen behind a compatibility layer. That would keep two vocabularies alive, and the other callers in the project are already moving to the new names. Renaming the calls in place is smaller and keeps the codebase consistent. I am not changing any control flow, arguments, JSON keys, preference keys or error codes.

Several of the new names read differently from what the code around them intends, and I want to check each one before relying on it. The 40007 failure branches carry the comment "refresh error,logout", yet they now call initDomainCookies. The decline path of the privacy dialog now calls isAnalyticsEnabled("umeng", ...) and discards the result, where before it called something that stopped that SDK. getModuleStatus feeds launchNext as a tab index. Whether these members really do what the old ones did needs a look in AppConfigHelper and the API client. If a name hides a different behaviour, logout or SDK shutdown could quietly stop happening. The JSON keys stay the same ("insurance" and "my" still feed the product and customer setters), so stored data is unaffected.

Beyond this file, whatever declares ResultCallback has to keep the onSuccess and failure shape that the anonymous callbacks here rely on. The ones in this file are used raw, so the generic parameter should not matter. Other activities that call the same renamed methods will need the same treatment, and some are probably already changed alongside this one.

A test should pin down the behaviour that must not drift. A blank adPageCode does nothing. The home, insurance and knowledge codes open indexes 0, 1 and 2. The customer and login codes open the index returned by getModuleStatus, and any other code opens index 0 and forwards the url, code and business data. Error 40007 from the token refresh or user-info load triggers the session-clearing call, and other errors are ignored. A non-null module list writes all six sections before module_version is stored. Declining the policy exits the app after the update service is stopped.